The test classes each carry their own private copies of the same screen helpers. These include waiting for a text to appear anywhere on screen, waiting for a view's text, waiting for a dialog, and starting the app up to the keepline reply. The copies drift apart and clutter every test. The shared test base should provide these once, so every test waits and checks in the same way.

In the shop list test, a private static `shows(Activity, String)` returns a Callable that walks the activity's decor view. It is paired with a recursive `shows(View, String)`. That method returns false for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. The test uses it as `until(shows(home, "暂无数据"))` to check that the 生活服务 category has no shops. Other test classes probably keep near-identical copies. The money test, for example, has its own `textOf`, its own `start()`, and dialog imports. The person test has `untilToastView`.

I am moving the recursive `shows` into AppTest unchanged, as a protected static. Beside it I am adding `untilShows(Activity, String)`, so call sites don't each wrap a Callable. That means this test calls `untilShows(home, "暂无数据")` and drops its private copies, along with the now-unused ViewGroup and TextView imports. The row-count helper that runs `until` itself stays here because it is specific to list rows. The visibility rule must stay exact. Hidden views and their children are not searched, so text inside a hidden container does not count. The empty-list test should still see the placeholder and then assert zero rows. Other tests that switch to the shared helpers need their imports trimmed the same way.